The strip design field reader/writer no longer fits the rest of the codebase. The exception, descriptor, shape, layout-list, XML helper and logging types it uses have been renamed or replaced elsewhere, so this class and its sibling IO classes (category elements, report images, category tables) do not build against them. Please bring the strip design IO code in line with the current types. The saved XML must stay exactly as it is today: same element and attribute names, same name-mapping tables, same logging and error-reporting behaviour. Existing layout files must keep loading.

This class turns stripboard layout fields to and from dom4j elements. On save, saveTextFields switches on the shape's type id. Type 0 is static text. Type 1 is a dynamic field, sent to saveDynamicTextField unless it is a time field. Type 6 is a report image, written only while report images are enabled. On load, loadStripboardLine picks a loader by element name. The helpers share one pattern: the project's checked exception is rethrown and any other exception goes to ErrorReporter. saveProductionInfoField is the exception to this; it has only the generic catch, and I am leaving that as it is. The breakdown and function name tables are hand-written inverses of their parse methods, and unknown names are logged.

None of that logic needs to change. What fails is that the signatures and bodies still name types the project no longer uses. The checked exception is now LicenseException, not StripBoardException. The field descriptor is WrappedTextCell, not FieldDescriptor. The layout list container is StripDesign2, not FieldList. The generic shape is DesignShape, not FieldValue. The report image shape is ReportImageElement, not GuiShapeExt. XML helpers live in XmlUtils. Error logging goes through ScheduleTaskBase.logError, not AppLog. The neighbouring classes move the same way: CategoryElementsIo, GuiElementIo (which also swaps ScaleStyle for ZoomMode and ValueFormatter for StringConverter) and CategoryTableIo. All of these have to change together, because saveTextRect, writeCategoryElements, writeReportImage and getLayoutList all pass these types between each other.

One spot needs more than a rename. The elements-ID-list field casts its descriptor to the category list type and writes its category into the CategoryName attribute. That type is now ListItemView, and I am calling getCategoryName rather than getName. I need to check that ListItemView.getName, if it still exists, would not return the category. It probably returns the field's own name, and writing that would quietly corrupt CategoryName in every saved file. The loader in loadElementsIdListField reads CategoryName back, and it falls back to the document's default category when the attribute is missing. So a wrong value would not fail loudly; it would just reassign the category. The cast itself stays the same: any other descriptor type throws ClassCastException, which gets reported and is not rethrown.

I considered keeping the old names as thin aliases or subclasses so this file would not have to change. I rejected that. It would leave two names for one concept, and the catch-and-rethrow blocks depend on the exact exception type. If I caught an alias while the callee threw the new type, the generic handler would swallow the exception and it would no longer propagate. Renaming the declared exception in every throws clause and every catch is what keeps propagation the same as it is today.

I must not touch the string literals. That covers "BDSField", "FunctionField", "ProductionInfoField", "BDSElementsIDListField", FieldName, Function, PropertyName, CategoryName, and the tokens in the name-mapping tables, because those are the file format. The log message texts can stay the same too, even though they now go through a different logger. The callers of saveTextFields and loadStripboardLine must pass DesignShape and StripDesign2 now, and I still need to look at those callers.

A test should save a layout with one of each field kind and load it back. That means static text, a breakdown field, a function field, a production-info field, an elements-ID-list field with a category other than the default, and a report image with images enabled. The test should check that the element and attribute names and values come out the same as before. It should check that CategoryName carries the category and not the field name. It should also check that a LicenseException thrown inside a helper propagates out of saveTextFields and loadStripboardLine and is not only reported.